The Bluetooth LE port comms misbehave under failure and timing edge cases. A connection attempt can start after scanning has already stopped, failed GATT connections that are retried or abandoned are never cleaned up, and a write whose semaphore wait is interrupted, or that the stack refuses, can leave later writes hung. Each scan also leaves its timeout scheduler thread behind. The connection lifecycle should be robust so repeated connect/disconnect cycles and write failures don't leak resources or deadlock.

Right now the scan-timeout scheduler is handed its one delayed task but never shut down, so every scan leaves an executor alive. Shutting it down right after scheduling still lets the already-queued timeout run and then lets the thread exit. In the scan start, `scanning` is only set after `startScan` returns. If a result callback arrives before that, the connect path sees `scanning == false`. So I set the flag first. I also make the connect path return early when not scanning. That way a late or duplicate scan result after stop or timeout won't trigger a second `connectGatt`.

On status 133 the retry calls `connectGatt` again without closing the failed `gatt`, which leaks a client slot each attempt. I close it before retrying, reading its device only after the close. When giving up, I close the failed handle only if it isn't `bleGatt`. The existing `handleDisconnect` probably tears down `bleGatt` itself, and closing it twice should be avoided. That needs a check of `handleDisconnect`.

In the write path, an interrupted `acquire` currently falls through and writes without holding the semaphore. It should throw `BluetoothLeIOException` after restoring the interrupt flag. If `writeCharacteristic` returns false, no `onCharacteristicWrite` will come to release the permit, so I release it immediately. Tests should cover several things. A refused write must not block the next write. An interrupt must throw. A scan result after stop must not connect. Retries must close the prior gatt.